MainActivityViewModel no longer builds against the current shared APIs. Several data sources and use cases now expose their flows and flags as properties instead of getter functions. ConnectionsState has renamed fields. The deeplink helper is now read from the intent itself. NavigationCommandRepository.navigateToDialpad takes a plain phone number string. The view model needs to be brought in line with these contracts so the main screen compiles again. Its behaviour should stay the same: the business update gate, the remaining-minutes counter, the channel drawer state, deeplink handling and opening the dialpad from phone-number or text intents.

The view model still uses the old shapes of its collaborators. It calls businessAccountRepository.getLoggedInUserHasBusinessAccount() and appUpdateRepository.getAppUpdateInformation() for the business update gate. It calls contingentDataSource.getContingentForCurrentMonth() and getContingentSettings(), and userAccountInformationDataSource.getAccountState(). The counter condition uses configurationDataSource.isPlusEnabled(), and the drawer uses getChannelsForDrawerUseCase.getAllGroupings(). These owners now expose properties. SatelliteContingentDataSourceImpl, for example, now declares contingentForCurrentMonth and contingentSettings as vals with getters. So the fix here is to read properties rather than invoke functions. Each combine keeps its inputs and its lambda logic exactly as they are.

I considered adding thin wrapper functions on the data sources so this file could stay untouched. That would keep two spellings of the same thing alive, and other callers such as BetaScreenViewModel and PlusOrLightAccountUserOnlyWrapper are already moving to the property form. Following the new contracts directly is simpler. isBusinessUserUseCase.isBusinessUser() remains a function call, and getDefaultChannelUseCase.value is unchanged, so I leave both alone.

Building ConnectionsState is only a field rename: allGroupings, showUpselling and totalUnreadEventCountWithoutCurrentConnection replace allChannels, shouldShowUpselling and unreadNonDefaultEvents. The values passed in are the same, including isBusiness.not() for upselling. In handleDeepLinkFromIntent, getDeeplinkUriOrNull(intent) becomes intent.deeplinkUriOrNull. The collector calls this on a possibly null intent without a safe call, so the extension probably accepts a nullable receiver. I should check that this still compiles for the parameter type used here.

The dialpad paths need the most care. Both handlePhoneNumberDeeplink and the process-text handler end up with a parsed phone number. That is probably a CallerId.PhoneNumber, judging by the CallerId import. Today they hand that object to navigateToDialpad. The repository now takes a String and builds CallerId.PhoneNumber.of(phoneNumber) itself before emitting NavigateToDialpad, so I pass phoneNumber.value. This parses the number a second time. I need to confirm that whatever value holds is accepted again by of, so a number that passed parsing here does not silently change or fail on the second pass. The early return on a parse failure, the warning log and the toast stay as they are.

One behaviour I want to keep in mind is that contingentForCurrentMonth computes the month on each read. The view model reads it once, when stateIn builds contingent, so the month is fixed at construction. That is the same as the single call before, so this move does not alter it, but the data source's comment points it out.

A test should cover the unchanged outputs against fakes that expose the new properties. showRemainingMinutesCounter should be true only when the account is not PLUS, plus is enabled, and the remaining count is at or below noticeThreshold. It should also trigger trackShowContingent in that case. showBusinessUpdateActivity should stay false when the update information is null. channelSelectionState should carry the default channel, the groupings, the inverted business flag and the counter in the renamed fields. A phone-number intent and a process-text intent should each lead to navigateToDialpad with the number's string value. A generic deeplink intent should reach handleDeeplinkFromIntent.